The ad helper types used across the app have names that say nothing about what they hold. The per-slot configuration object is called AdCallback4, and the value carrying the ad or placement id is called AdStatusListener. Neither is a callback or a listener. Every screen that shows ads is hard to read and easy to misuse because of this. They should get names that match what they are.

In this fragment, loadAd builds an AdCallback4, gives it the container view and a position code, and registers a custom ad view creator. It then passes that object to AdPositionManager2 together with an AdStatusListener built from a decoded string and an AdLoadListener. Going by how it is used, AdCallback4 is really the ad slot's container and configuration. AdStatusListener is really the request holding the ad id. The misleading names come from the helper types themselves, so the fix is a rename across the board, not local aliases in each screen. That means AdContainer and AdRequest.

Behaviour must not change here. Only the imports and the two constructor calls move to the new names, and setContainer, setPositionCode, the view creator and the listener callbacks stay as they are. The same rename has to reach every caller: the calendar, main, news detail, air quality, splash and exit dialog screens, plus the defining classes. I still need to search for any leftover references. The check that matters is that the project compiles with no remaining uses of the old names and that ads still load and show in each slot.